The app can only talk to the HR hosts built into it; the region checks always pick one of them. We need to point a build at another HR server, for example a local or test one, by setting the system property peoplehr.server, without editing code.

Today getBaseURL and getAbsolutePathURL in APIConstants pick a host only by region. They check PeopleHRApplicationContext.isIND, then isAUS, then fall back, and each branch returns a value from PeopleHRApplicationContext.decrypt. Nothing outside the code can change that choice. I'll read peoplehr.server at the top of both functions so that it wins before the region branches run. getBaseURL returns the value as it is. getAbsolutePathURL returns it with RELATIVE_URL appended, to match what its branches build. Some callers probably expect a property rather than a function, so I'll also add a read-only baseURL getter that calls getBaseURL.

Any non-null value counts as set, and that includes an empty string. The property value must also fit RELATIVE_URL when the two are joined; a missing or doubled slash would break the absolute URL. The certificate pinner has to step aside for that host too, so it returns null when the property is set. A test should check that with the property set, both functions return the value, with RELATIVE_URL appended for getAbsolutePathURL. With the property cleared, the region branches should behave as before.